In the obstacle-avoidance procedure builder, where the upper and reset conditions are placed next to a mainline statement, the vertical offset is stored in a variable called xOffset. It is added to the statement's Y coordinate, so anyone reading or changing the layout code is told it shifts things horizontally when it does not. Please name it for the axis it actually moves along, in both the flipper and non-flipper branches. Where the conditions end up on the canvas must not change; this is only about making the code say what it does.

Right now, when the builder lays out the conditions around mainLineMclnStatement, it takes the statement's location from getCSysLocation() and builds conditionLocation with a fixed shift on index 0 (plus 5.0 for the upper condition, plus 4.0 for the reset condition) and a variable shift on index 1. That variable is called xOffset, yet it only ever goes into mainlineStatementLocation[1], the Y component. The same misnaming appears four times: for the upper and reset conditions in the branch where createdFlipperConnections is true, and again in the else branch. Anyone adjusting the layout later would likely reach for xOffset to move things sideways and get vertical movement instead.

The fix is to rename the local to yOffset everywhere it is declared, reassigned and used, keeping the ternaries and the numbers exactly as they are. I am not touching the X shifts, which are literals, and I am not merging the two branches or restructuring how locations are computed. A rename is the smallest change that fixes the misleading name without any risk to geometry. I do notice that inside each branch the ternary on createdFlipperConnections always resolves the same way, since the branch already tested that flag. So the flipper branch always uses 2.0 and 0.0, and the else branch always uses 1.0 and -1.0. Simplifying that is a separate cleanup and I leave it for now so this step cannot change behaviour.

Each branch declares its own local with a block-scoped double, and the reset condition reassigns it, so the rename has to be applied consistently to the declaration, the reassignment and both array constructions in each block, or the code won't compile. There are no other users of the name, because it is local to each block, so nothing elsewhere in the file or project needs to follow.

A test should fix the resulting coordinates. With flipper connections, the upper condition should sit at the statement's X plus 5.0 and Y plus 2.0, and the reset condition at X plus 4.0 and Y plus 0.0. Without them, the upper condition should be at Y plus 1.0 and the reset condition at Y minus 1.0, with the same X shifts. The Z component should stay 0 in all cases. If those positions come out the same before and after, the rename is confirmed to be behaviour-neutral.